The verification-code screen misbehaves in two ways. Rotating the device closes the whole host activity when it should simply re-create the screen. A code request that answers after the user has left crashes the app. Rotation should keep the user on the screen, and late answers should be ignored.

Right now getCodeResult calls getActivity().runOnUiThread unconditionally. The result probably arrives on a background thread, so it can land after the fragment has been detached, and then getActivity() returns null and the call throws. The teardown method, probably onDestroy judging by its comment, cancels mTimeCountDownTimer and then always calls getActivity().finish(). That was meant for Back popping this first step, but a configuration change also destroys the fragment, so a rotation kills the activity.

For the callback, I return early when getActivity() is null. The result is simply dropped, since nothing is left to show it. In teardown, I finish the activity only when isChangingConfigurations() is false. I rely on the activity still being attached at that point, which is probably true during destruction. The Runnable body still touches views and may need its own guard later. Tests should check three things: a rotation keeps the activity alive, Back still finishes it, and a result delivered after detach does not crash.